Some multi-result response parsers declare a bare `Data` return type with no type argument. `parseApiResult` is one of them. Callers cannot see what the parser produces, and the signature disagrees with what the function builds. The wanted outcome is for each parser to state its exact typed result, so the declaration matches the body and callers can use the values without casts.

Right now `parseApiResult<O1, O2>` reads the body as a `JsonArray`. It decodes index 0 as O1 and index 1 as O2 and wraps them in an `APIResult2`, yet it declares a raw `Data` return. I'll make the declaration `Data<APIResult2<O1, O2>>` so the signature describes the actual result. In the same file, `parseApiResultNull` already declares `Data<APIResult5<O1?, ..., O5?>>`. There I'll give the local `result` an explicit `APIResult5<O1?, O2?, O3?, O4?, O5?>` type so the nullable arguments are inferred for each `decodeFromJsonElement` call and don't depend on the return context.

The sibling helpers get the same kind of typed return. Where one genuinely returns mixed results, like `handleResponse` and `executeFormRequest`, I'll use `Data<*>` rather than guessing a single type. Callers that cast or relied on the raw type probably need a look. Tests should check that a two-element array yields the typed pair. They should also pin that a shorter array still throws rather than returning a Failure, because that behaviour stays as it is.